The image upload size check hardcodes its limits: 8192 per side and 50,000,000 pixels total. Other parts of the app that care about upload limits can't share or stay in step with them. The limits should be defined once so every place that enforces or reports them agrees.

Right now the check in ApiHttpClient reads the bounds from options.outWidth and options.outHeight. It rejects any image whose width or height is over 8192, or whose area (computed as a Long) is over 50,000,000, and throws ApiException("图片尺寸过大，请压缩后再试"). The comment points out that 8192x8192 fails on area even though each side passes. The numbers are inline literals, so any other code that wants to pre-check or display the limits has to copy them. I'll move them into shared constants on an UploadLimits object, MAX_IMAGE_DIMENSION and MAX_IMAGE_PIXELS, and reference those here. The comparisons stay strict and the area multiplication stays on Long.

In the same spirit, the update check in AppViewModel passes a hardcoded version code 35, which I'm replacing with BuildConfig.VERSION_CODE. UploadLimits has to exist with the same values: 8192 and 50_000_000L, with the pixel limit as a Long. Tests should pin that 8192x8192 is rejected, that exactly 8192 on one side with a small area passes, and that 8193 on either side is rejected.